ImageLabel no longer fits the reworked Control base class. The base now registers its native component, takes padding, sets sizes and exposes its paint and layout hooks under different names, some with wider visibility. Image also exposes its AWT image differently. As a result, ImageLabel does not compile, and its overrides would not be called. The label needs to follow the new base API so that it behaves as before. It should still draw its text by hand in the nine alignment positions, add a placeholder icon when given a non-empty size, keep its 3,0,3,0 padding, and skip layout.

Today the constructor hands the ImageLabelView to the base through setNativeComponent and sets padding with an Insets2. The label overrides setBoundsSize to add a placeholder icon, returning early on an empty size. It overrides paintBackground and raisePaint as protected methods, and raisePaint draws the text with a SolidBrush after the base paint. The inner view routes paintComponent through owner.paint so that this text drawing runs instead of JLabel's own. setImage converts the image with toAwtImage. All of these names belong to the base API that is going away. Sibling controls like ButtonControl, ListBox, ScalableControl and PasswordTextBox are moving to initialize, setCurrentSize, onPaint and onPaintBackground in the same pass, so ImageLabel has to match them.

The fix is a straight rename rather than a wrapper or adapter layer. I register the component through initialize and pass padding as a Layout with the same 3,0,3,0 values. I override setCurrentSize and onPaint/onPaintBackground, and read the image through the nativeImage member. Visibility matters here. The new base hooks are public, so a protected override would not compile. That means onPaintBackground, onPaint and layout all become public. The bodies stay as they are: the empty-size early return, the placeholder flag, the alignment default of 1, the string-format mapping and the empty layout. The comment in ImageLabelView that mentions raisePaint should now say onPaint so it does not mislead.

Other code that still calls the old names on ImageLabel, such as setBoundsSize or raisePaint, needs a look across the project. I also need to confirm that nativeImage is reachable from this package. A display-backed test, like the forms tests run under xvfb, should pin three things. Text has to appear on screen through the onPaint path. A non-empty size has to add the placeholder while an empty one does not. Setting an image through the view has to show the icon.